The billing test for a partial payment with a declined card no longer matches what the app shows. After proceeding with the payment it should confirm that the user sees the rebill-failed message, close that dialog, and then confirm the balance due still equals the invoice total.

Today the test taps the partial "proceed with payment" button in the dialog. It then waits up to 20000 ms for the formatted "payment with card" text ending in "1111", and afterwards reads the value next to the "Balance Due:" label. This scenario is a card that gets declined. The app probably now reports the decline with a dialog showing kRebillFailedMessage, rather than leaving the in-progress card text on screen. If so, the wait times out or matches the wrong state.

I'll switch the wait to look for the kRebillFailedMessage string and keep the same timeout. Once it appears I'll dismiss flow.dialog(), so the following flow.texts() call reads the underlying screen and not the dialog. This assumes flow.texts() picks up dialog text, which I still need to check. I'm not changing the balance assertion. It should pin down that a failed charge leaves the balance due unchanged at invoiceTotal. The app-side code that shows this dialog still needs a look to confirm the message and the timing.